Preference keys such as "CITY_EN", "CITY_CH" and "first_run" are typed as string literals in many places: the city picker, several adapters, the main screen and the API layer. A typo in any one of them would quietly read or write a different key and break city-scoped behaviour. Every reader and writer of each key should share one definition, so the keys cannot drift apart.

Today SelectCityActivity reads SPUtils with raw strings. It reads "CITY_EN" to look up the flag image in mCityMap, and reads it again inside the loop that finds the city whose count fills tvCount. It reads "CITY_CH" for tvCity. MainActivity writes these same keys in initSP, and the adapters and MainApi read "CITY_EN" for the city. Nothing links the spellings except convention. I'll add a shared Const object in com.alnolia.base.constants holding CITY_EN, CITY_CH and FIRST_RUN. Each call site then imports it instead of repeating the literal.

The constants must keep exactly the current string values. Otherwise preferences already saved on devices, such as a city chosen earlier, would stop being found. The mCityMap lookup and its !! stay as they are, and so do the missing-match behaviour of tvCount and the defaults written in initSP. Other files that touch these keys, and comments that name them, need the same treatment. A grep for the old literals should come back empty. A test should check that each constant equals its old string.